In the ride booking flow, three things are broken. If cancelling an accepted ride fails on the server, the cancel button stays unclickable, so the user cannot try again. When the app signals that drop-off may be enabled again, the handler crashes instead of enabling the drop-off button. When the proposal timer starts, its handler also crashes instead of showing the proposal progress indicator. The wanted behaviour: a failed cancel leaves the button usable for a retry, drop-off re-enables cleanly, and the progress indicator appears when the timer starts, with no crash.

Right now the cancel click listener in BookRideFlowController disables the cancel button whenever the device is online and rideRepository holds a ride id. Then it posts the cancel event. The only place that turns the button back on is showCancelProposalButton. onCancelRideError only logs "CLICKABLE = true" and never acts on it, so one failed cancel leaves the button dead until some other path happens to re-enable it. The fix is to call setCancelButtonClickable(true) in onCancelRideError. Its log line already says that is the intent. I also need to update the comments in the listener and in showCancelProposalButton, because showCancelProposalButton is no longer the only re-enable point. I am not going to re-enable from the listener itself on a timer or similar. The error callback is the exact moment the request is known to have failed.

onEnableDropoffButton builds a StringBuilder it never uses and then executes throw null, so every EnableDropoffEvent ends in a NullPointerException on the main thread. It should log and call setDropoffButtonClickable(true), matching its name and the message it half-builds. onProposalTimerStarted logs, reads a dimension it never uses, and then also throws null. It should make proposalProgressBar visible. I am adding a null guard because the view may not be bound yet when the event arrives. I am leaving the stray getDimensionPixelOffset call alone, since it is harmless.

Tests should cover four things. After onCancelRideError, the cancel button is clickable. A click while online with a ride id disables it, and a later error re-enables it. Posting EnableDropoffEvent enables the drop-off button without throwing. ProposalTimerEvent makes the progress bar VISIBLE and does not throw when proposalProgressBar is null.